RelationViewModel no longer compiles against the updated friend-list models. Their fields have been renamed (hasNextPage to hasMore, userInfo to user, type to viewType, selected to isSelected, getUserInfo() to user). The view model needs to match them so the friends and sharing screens build and behave as before.

RelationViewModel still uses the old field names in three places. It posts FriendsResult2.FriendsListSuccess with hasNextPage. It marks shared friends by comparing item.user?.userNumber with share.getUserInfo().userNumber and then setting item.selected. It builds NewFriendsItem with userInfo and type. The models now expose hasMore, a user property on the shared entry, isSelected, and user and viewType on NewFriendsItem. So each call site is renamed to match. There is no adapter layer, because the meaning does not change: hasMore is still !nextCursor.isNullOrBlank(), the view type stays 4, and the inner loop still breaks on the first matching shared user.

Other callers of these models, such as adapters or fragments that read selected or type, probably need the same renames. I'll search the project for them. One edge case stays as it is: when data?.list is null, the mapping produces null and success still receives it. A test should check three things. A non-blank cursor yields hasMore true. Friends that are already shared come back with isSelected set. New-friend items carry the user and viewType 4.